The screen for adding a referral code does not actually submit the code for confirmation. It sends it with an account-information request, so entering a valid code never really verifies it. Submitting a code should confirm it with the server and show the "verified" message on success. Server errors should be shown the same way the other login screens show them.

Right now the background work in AddReferralFragment reads the auth token with AppUtil.readEncryptedPref from app.common.util. It then calls ApiClient.getAccountInfo with the token and the code, and passes any API error to AppHelper.handleApiError. That is the wrong call for a referral code. I'll switch it to ApiClient.confirmCodes. The other tasks are being moved the same way: ExchangeRatesTask, RecoverEmailTask and the new UserInfoTask now import app.util.AppUtil and read the token through getSharedPref from "sharedPrefLogin"/"editorAuthKey", and ExchangeRatesTask and RecoverEmailTask report server errors through AppHelper.showGrpcError. I'll bring this fragment in line with them rather than keep its own path, so all the login screens read the token and show errors the same way.

The result handling after the call stays as it is. The exception and apiError branches and the ResponseData.success check are left in place, and an exception inside the try still leaves r null and is logged. I still need to confirm that confirmCodes returns a ResponseData in data, or the cast will fail. A test should pin down three cases: a successful confirm shows the verified dialog, an apiError goes to showGrpcError, and an exception shows the "Oops!" dialog.